When a coin flip animation is cancelled partway, the coin still commits the new random face and notifies the listener, as if the flip had finished. A cancelled flip should change nothing: the face shown before the flip stays up, and no result is reported.

Right now the AnimatorListenerAdapter on the flip animator resets only the visuals in onAnimationCancel. It clears flipping, sets flipScaleX back to 1f and resets the translation. ValueAnimator.cancel() then calls onAnimationEnd, and that unconditionally sets heads and animShowHeads to resultHeads and calls the listener. An interrupted flip therefore still changes the coin's face and reports a result. animShowHeads can also be left at whatever mid-flip face was showing.

I'll keep a cancelled field inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I prefer this to checking isRunning or some outer state, because the cancel-then-end order comes from the framework, and the flag keeps the decision local to this one animation run. In onAnimationCancel I'll also set animShowHeads back to heads, so the face from the start stays visible. The wheel spin listener needs the same guard so a cancelled spin announces no winner. A test should cancel a flip and check that heads and animShowHeads hold their earlier values and that the listener is never called.